On the trip edit page's days list, tapping a day's delete button looks up the page's view model by walking up from the row's view on every tap. If the row is not inside a fragment at that moment, the lookup throws and the app crashes. Deleting a day should reach the page's view model reliably, never crash on a tap, and work under the Robolectric tests that add and delete days.

Today the delete-day click handler in ItineraryEditDayItemBinder calls vh.itemView.findFragment<Fragment>() and then builds a ViewModelProvider on that fragment to get ItineraryEditDayViewModel, so it can call deleteDay(t). findFragment throws when no fragment can be found above the view, for example if the row has been detached or is being rebound when the tap arrives. The code also creates a new provider on every tap, and the lookup is buried inside the listener, so the binder gives callers nothing they can reuse. The fix is to give BaseViewHolder a vm property backed by a ViewHolderFragmentViewModelDelegate in the common utils, built from ItineraryEditDayViewModel::class.java and the holder. The delegate probably resolves the hosting fragment's view model from the holder's item view and returns null when it cannot. The click handler then becomes vh.vm?.deleteDay(t). I prefer this to passing a callback through the binder's constructor because whoever creates the binder would have to change, and because the delegate can serve other row binders that reach a fragment view model.

The edge case is a tap with no fragment available. It now does nothing instead of crashing, which is acceptable for a row that is no longer on screen. A test should open the edit page's days list, press a day's delete button, and check that the day leaves the list.